Amount formatting on wallet, quickpay, ticket validation and suggested-denomination screens goes through a separate static helper rather than the currency feature itself. I want every screen to format amounts through the currency feature's own conversion, with rounding behaviour explicit. This keeps displayed amounts consistent and in one place.

In SuggestedDenominationAdapter the bind step sets the denomination label via EmptySerializers.formatAmount, passing the listener's config and the position's int amount. The same helper, or its sibling formatCurrency, is used across wallet transactions, validation products, quickpay and wallet-balance screens. So the conversion from subcurrency to a display string sits outside CurrencyFeature, and any rounding choice is implicit. I will call config.getCurrencyStringFromAmountInSubcurrency directly with the int amount and CurrencyRoundOffLogic.ROUND_OFF_LOGIC_NO_ROUNDING. I will also add the import.

The Java call sites pass the rounding mode explicitly, probably because they cannot rely on a Kotlin default. The Kotlin callers convert to Long and omit the argument. I still need to check that the default rounding there matches no rounding. I also need to confirm the int-to-long widening is fine here. A test should bind an amount such as 1050 subunits and check that the label equals the feature's no-rounding string for that amount, with no rounding applied.